The tax rule row on the home screen misbehaves when the list scrolls and rows are rebound. Every bind subscribes the row to the event bus again, even though it is already subscribed. A row that scrolls off screen also keeps listening for location updates. Each rebind adds another loading indicator to the row, so the indicators pile up. A rebound row should hold exactly one subscription and one loading indicator. A row that is off screen should stop reacting to location updates until it comes back.

Today `bind` calls `EventBus.getDefault().register(this)` with no guard. A recycled `TaxRuleHolder` is bound many times over its life, so the second bind registers a subscriber that is already registered. With EventBus that probably throws or, at best, leaves a stale subscription. Nothing ever unregisters the holder, so a detached row keeps receiving location updates. `bind` also builds a new `LoadingStateView` and adds its view to `rootLayout` on every call, so recycled rows stack loading views.

For the subscription, I want its lifetime tied to whether the row is on screen, not to how often it is bound. An `OnAttachStateChangeListener` installed once in the constructor does that. Attach registers and detach unregisters. I considered moving registration out of `bind` entirely. I keep a call there but unregister first, so that a rebind while the row is attached stays idempotent. One order still needs care. `bind` normally runs before the view is attached, so the attach callback could register a subscriber that `bind` has just registered. I need to confirm how EventBus handles that, and make the attach path unregister first or check `isRegistered` if double registration throws. I also need to check whether unregistering a subscriber that is not registered only logs a warning. For the loading view, the simplest fix is to create and add it only while the `loadingView` field is still null. The field survives across binds, so later binds reuse it.

A test should bind the same holder twice and attach and detach it several times without an exception. It should check that `rootLayout` holds exactly one loading view. It should also check that a location update posted while the row is detached is not handled, and that one posted after reattaching is handled.